When nobody is logged in, the session data's broker id and account number come back as null. The saved-accounts list compares these with each row's code and remark. It should treat a logged-out session as "no account", so every row simply shows as not logged in.

Today getBrokerId returns url and getAccountNumber returns token, both unchanged. Before a login the cached quote session probably has neither set, so both return null. The saved-accounts list compares these values with a row's code and remark. Depending on how it compares, null can either blow up when a method is called on it or need a null check at every call site. The cleanest fix is in the getters themselves: they return "" when the field is null. The documented contract then says the value is "" while nobody is logged in, and the javadoc must state that.

I am leaving getUrl and getToken alone, because other callers may rely on seeing null there. Only these two comparison-oriented getters change. An empty string never matches a saved code or remark. A test should open the account manager both logged out and logged in. Logged out, every row should read 未登录 with nothing thrown. Logged in, only the matching row should read 已登录.